Across the codebase, parameter null checks go through `NullChecks.containsTypeVariable`. The same name is also used for equality comparisons, for example in `validateMigration.equals`. A reader therefore cannot tell from a call whether it guards an argument or compares two values. In this row-builder class, the list and `restarted` arguments are guarded this way. Every argument guard should say plainly that it rejects null and should behave like the standard Kotlin runtime parameter check. That keeps the code readable and consistent with the Kotlin runtime the project already depends on.

Today `setAfStateValue` guards its inputs with `NullChecks.containsTypeVariable(x, "")`. This covers `restarted` in two places, `data` in the nested label action, `list` before `list.size()`, and the `items` and `bounds` fields read inside the compute block. The name says nothing about null, and elsewhere the same helper returns a boolean from an equality test on two objects. So these call sites read like a type query rather than a guard. The problem is naming and intent, not the control flow around the calls.

I'm replacing each guard with `Intrinsics.checkNotNullParameter(x, "")`, which means importing `kotlin.jvm.internal.Intrinsics`. One option is to rename or split `NullChecks` in place. I prefer the Kotlin runtime intrinsic because the project already imports `kotlin.*` types, so no new dependency comes in, and its contract is well known. In the other classes the equality uses become `Intrinsics.areEqual`, which separates the two meanings that the single name was hiding. Each replacement keeps the same argument and the same empty-string name, and stays in the same position relative to the surrounding counter arithmetic. I am not reordering or restructuring anything here.

The empty parameter name still means the failure message carries no useful name. That is unchanged, and I leave it as it is. The calls sit among opaque counter updates such as `guardStep = next % 128`. I have to keep each guard exactly where it is so the branch selection that follows, including the `next % 2` checks, sees the same state as before. I also need to confirm that every remaining `containsTypeVariable` call in the project is sorted correctly: one-argument-plus-label guards go to `checkNotNullParameter`, and two-value comparisons go to `areEqual`. Mixing those up would silently change behaviour. Whether `NullChecks` can then be deleted still needs a look.

A test should pin down two things. A null `list` passed to the size path must fail with the Kotlin runtime's null-parameter exception, while a null `restarted` fails earlier, at `restarted.createSpecializedTypeReference()` or `restarted.getArrayClass()`, which run before its guard. Non-null arguments must flow through with the same results as before. For `validateMigration`, equal and unequal name/value pairs, including nulls, must compare the same way they do now.